The comment area's action-button logic is hard to follow because its names say the opposite of what happens. The flag that is set to true when scrolling starts is called `actionsVisible`, yet it makes the buttons invisible. The delayed callback named `hideRunnable` and the methods `hideActions` and `scheduleHide` actually bring the buttons back. Anyone reading or changing this class, or the scroll listener and posted action that touch it, is likely to get the logic backwards. The names should match what they do. Runtime behavior must stay exactly the same.

Today the layout hides its action buttons while the comment scrolls. A drag past the touch slop, a wheel scroll event that a child handled, or a scroll-change notification all set `actionsVisible = true`. `updateActionsVisibility` then maps that to `View.INVISIBLE`. When the gesture ends, `scheduleHide` posts `hideRunnable` for 1500 ms. That `PostedAction` with code 6 sets the flag back to false, which shows the buttons again. `hideActions` clears the flag, so it makes the buttons visible as well. The logic works, but every name is inverted. The class Javadoc, the inline comments and the ternary in `updateActionsVisibility` all read as if true means shown, when true means hidden.

The root cause is naming, not logic, so I only want to rename. One alternative the code suggests is to keep `actionsVisible` and flip its meaning: store false while scrolling and swap the ternary branches. That would invert every assignment in this class and in the other two files. It is more edits and a real chance of getting one polarity wrong. Renaming keeps each boolean value and each branch as it is and only changes the word. So I rename the flag to `actionsHidden`, the runnable to `showRunnable`, and the methods to `showActions` and `scheduleShow`. The visibility expression stays `!actionsAvailable ? GONE : flag ? INVISIBLE : VISIBLE`.

The fields are public and used outside this class. `ScrollChangeListener` calls `removeCallbacks(layout.hideRunnable)`, sets `layout.actionsVisible = true` and calls `layout.scheduleHide()`. It needs the new names in the same change or it won't compile. The code-6 branch in `PostedAction` assigns `layout.actionsVisible = false` and must move to `actionsHidden`. Its Japanese comment already describes restoring the buttons, so it can stay. Anything else in the project that uses these members probably needs a search too, since they are public.

The comments need the same care as the code. The class Javadoc, the note about scroll events that "show the actions", the comment saying `touchingScroll` is cleared first so the scheduler can post, the `setActionsAvailable` comment, the "not visible" guard note in the scheduler, and the visibility comment all use the old wording. After the rename they should say that scroll events hide the actions and that a disable call shows them, reset to the not-hidden state. Otherwise the comments would contradict the new names, just as they currently contradict the behavior.

Several edge cases must survive untouched. `setActionsAvailable` still resets on every change and on every disable call, even when already disabled. The scheduler still posts nothing while `touchingScroll` is true or the flag is false. The up/cancel branch still clears `touchingScroll` before scheduling. Window focus loss, attach and detach still reset to the shown state. `removeCallbacks` is still called before each re-post, and the 1500 ms delay and the squared-slop comparison stay as they are.

A test should pin down the mapping itself. With actions available, a drag beyond the slop or a handled `ACTION_SCROLL` over the comment, outside the actions row, makes `actionsLayout` INVISIBLE. After up or cancel, and once 1500 ms pass, it becomes VISIBLE again. With actions unavailable it stays GONE throughout. A test should also check that losing window focus or calling `setActionsAvailable(false)` mid-scroll cancels the pending callback and leaves the flag false. Since nothing should change at runtime, the same assertions should pass before and after the rename.